The static factory methods on AuthCommand have names that do not match the commands they build. For example, saveCredentials actually produces a login command, resetToken produces a logout, and retryAfter produces a token refresh. Reducers and tests read as if they do something other than what they do, which invites real bugs. Each factory should be named after the command it creates.

Today each AuthCommand factory returns a concrete subclass, but the names have drifted:
- saveCredentials builds LoginWithCredentials, while updateCredentials builds SaveCredentials.
- retryAfter builds RefreshToken, and resetToken builds Logout.
- handleEvent builds RadioEffectRequest, loginWithAccessToken builds SaveToken, and connectivityChanged builds SetConnectivity.

In SessionReducers this reads badly. The missingAccessToken branch emits saveCredentials and then updateCredentials, which looks like a redundant double save. In fact it is a login followed by a save. I'll rename every factory after its subclass, in lowerCamelCase. This costs nothing at runtime, and it avoids the alternative of renaming classes, which would ripple further.

The delicate part is that saveCredentials survives as a name but changes meaning. Every existing caller has to be rechecked, not just recompiled, because old call sites would still compile and silently swap login for save. I'll update SessionReducers and LoopRulesTest. SessionEvent has the same kind of mismatch (started, stopped, shutdownTimerSet), so I'll fix it alongside, along with its callers in ZeroTapService.

Other callers probably exist and need a search. Tests should pin down that each factory returns its matching command, especially the loginWithCredentials and saveCredentials pair.